On the refund account form, a user who picks a city but no bank can still submit the form. This happens because the bank field holds the placeholder prompt, and that text counts as a filled value. Reselecting the same city also resets the chosen bank. Submitting without a real bank should be refused with the "开户银行为必填项" message.

In the city picker callback, the code compares the chosen content against currentProvince, even though it then sets currentCity. So almost any city pick counts as a change. That path resets selectBankTv to "请选择开户行", which wipes out a bank the user already chose even when they pick the same city again. The comparison should be against currentCity, because that is the value the callback actually updates.

The reset itself is not the whole problem. The submit handler reads selectBankTv's text through noSpeace and only rejects an empty string, so the placeholder prompt passes as a bank name. I also need to treat the text "请选择开户行" as missing. A flag would mean tracking state separately, while checking the literal matches the text this code writes into the field. A test should pick a city, press completeBtn with no bank, and expect the "开户银行为必填项" toast.